Binding a Weibo or QQ account goes through AccountRepository, which reads the account's open ID using a getter name that no longer matches the account model, because the model's accessor was renamed elsewhere. The repository needs to follow the current accessor so bind requests still compile and carry the open ID.

For WEIBO and QQ account types, the request builder puts the token and the openid into the params map under the BindParamKeys entries. The openid value comes from account.getOpenid(), but the account class now exposes the field as getOpenId(). The call no longer resolves, so either this file fails to build or it depends on an accessor that is going away. The fix is to call getOpenId(). The parameter key stays BindParamKeys.openid.name(), so the server still receives the same key name. The WEIXIN/HUAWEI branch, which sends code, and the fallback branch are not affected.

Adding a getOpenid() alias back on the model would let this file stay as it is. I would rather not keep two names for the same value. Any other caller of the old getter probably needs the same update, so I'll search the project for getOpenid. A test should build params for a QQ account and for a Weibo account, each with a known open ID. It should check that the "openid" entry holds that value and that the token is present next to it.